The on-call Shifts test covers a signed-in user going from the Shifts tab to a shift's detail, pressing Override, and seeing the override form filled with the shift's member and times. The rest of the override flow is untested. Nothing checks that the member field opens the schedule's team members, that a picked member replaces the default on the form, or that confirming sends an override for that member and returns to the shift's detail. This is the part that actually changes who is on call, so regressions here matter. The test should cover the whole flow end to end against the fake server.

Right now the test's fake server describes schedule sc1 with an empty teams relationship and nothing included. The test stops after asserting that the override form shows "Override Shift", "Ends", and "Ann" right after "Member". That is enough to open the form, but the member picker has nothing to load. The override endpoint is not served at all, so confirming the form could only fail.

To reach the picker, sc1 has to name a team. I'll give it t-1 in its teams relationship and include a "Web Team" entry. The picker probably loads the team and its memberships, so I'll serve the team at /api/v2/team/t-1 and its memberships with two included users, Ann (u1) and Bo (u2). A small user helper keeps those JSON blobs readable, in the same quote-replacing style as the existing shift and schedule helpers.

For the send, a fixed answer isn't enough, because the assertion is about what the app posts. I'll register a handler on /api/unstable/on-call/schedules/sc1/overrides. It records each request body in a CopyOnWriteArrayList, since the server thread writes while the test thread reads. It then builds a plausible 201 reply from the body: the user is moved out of attributes into a users relationship, and id ov1 is added. That way the app gets back its own times and the chosen user in the shape the real API probably uses. The service code will probably check this. FetchTraces now wraps createOverride's result in OnCallShiftOverrideLoaded, and I want the test to fail if the screen can't turn that reply into a loaded override.

Sequencing is the fiddly part. "Ann" appears on both the shift detail and the form. So before clicking the chip I wait until "Shift Details" is gone, otherwise the click could land on the wrong screen. After clicking, I wait for "Bo" and assert "Override Member", "Web Team" and "Ann" are on the picker. Clicking Bo should return to the form with "Bo" after "Member". I then wait for "Override Member" to disappear and force a layout, so the top bar belongs to the form.

The check action in the top bar has no text, so ComposeScreen.click by label can't reach it. I could add a content description or test tag in the app code, but I'd rather not change production UI just for this test. Instead I'll walk the view tree to any RootForTest and list its unmerged semantics nodes. I find the node tagged NavigationUpIcon and click the first sibling under the same parent that has an OnClick action and a Role, excluding the up icon itself. The helper returns false if nothing matches, so the test fails with "no top bar action" rather than a null error. The catch is that this depends on the up icon and the action sharing a parent. If the bar's structure changes, the helper needs a look.

The final assertions should pin down three things: "Shift Details" shows again after sending, exactly one override was posted, and its body carries the user as id u2 with name Bo. That proves the pick, not the default member, reached the server. The class doc gets a sentence describing the extended flow.